The battery backup object builds and sends its own StoreLib command packets. It wraps them in a network packet and maps each transport failure to error 4096 by hand. The physical device and array objects repeat the same block of code. The adapter already knows how to send a command for its controller, so the device objects should go through it. That keeps one copy of the packet building and error mapping.

Today storeLibOperation in the battery backup class builds a SimpleCommandPacket with type 5, the given opcode, the adapter's controller ID and an empty 8-byte mbox. It wraps that in a NetworkDataPacket and calls processCommand. It turns IOException, VivaldiFrameworkProtocolErrorException and VKInvalidOperationException into VKOperationFailedException(4096), then returns the packet's data buffer. SASAdapter already has a sendCommand with this exact behaviour: it substitutes a new byte[8] when mbox is null, and its comment says transport failures are thrown as 4096. It is private, though. I'll make it public, reword its doc to say it also serves the controller's devices, and delegate to it with null mbox and null extra. The adapter substitutes an 8-byte mbox for the null, so the packet is the same as before.

A shared base class or static helper is another option. The adapter is already the owner of ctrlID and the reference every device holds, so routing through it is simpler. SASPhysicalDevice and SASArray get the same treatment. The SimpleCommandPacket import goes away here. Other imports such as NetworkDataPacket and the exception types may now be unused, and that needs a look. A test should check that the opcode, data size and buffer reach the adapter unchanged, and that a transport failure still surfaces as 4096.